The toggle-selection action for bulk item lists is typed against cryptic names like x1.a_2 and k1.r_2. Its haptic call is opaque, and other files have moved to readable Compose types. This class should match them, so the code reads and links against one consistent set of names, and its selection and haptic behaviour stays the same.

ToggleSelectionAction is a zero-argument lambda. It holds the selected-items list, the item, and a haptic dispatcher. When called, it removes the item if the list already contains it and adds it otherwise. Either way it fires one haptic pulse through this.$dispatcher.a(x1.b_2.a.a()). The field and constructor types x1.a_2 and k1.r_2 are unclear names. The bulkItemsIndexed helpers now take a SnapshotStateList for selectedItems and a LazyListScope for the scope. If this class keeps the old types, it won't fit what its creator passes in.

I'll retype $selectedItems as SnapshotStateList and $dispatcher as HapticFeedback, in both the fields and the constructor. Each haptic call becomes compat.androidx.compose.ui.hapticfeedback.HapticFeedback.performLongPress(this.$dispatcher). That keeps the long-press feedback in one named helper rather than building the feedback type inline at every call site. The toggle logic and its early return stay as they are. I still need to check that every place that constructs this lambda passes the new types, and that the compat helper exists with that signature. A test should show that toggling adds a missing item, removes a present one, and triggers exactly one long-press haptic each time.